The view binding classes send their null-root failure through `MediaAdapterHelpers`, a media-adapter utility that has nothing to do with view binding. That coupling is misleading and fragile. Failure reporting should come from a general-purpose error-reporting helper, with the same behaviour as today.

Right now `TranscriptionUmItemBinding.bind` checks `rootView` for null despite the `@NonNull` annotation. When it is null, it calls `MediaAdapterHelpers.throwNullPointer("rootView")` and then returns null. The check and the message stay as they are. Only the owner of `throwNullPointer` changes, to `ErrorReporter` in the same `unnamed` package. That helper probably already exists or is being introduced alongside, and I need to confirm that its `throwNullPointer(String)` behaves the same as the old one. I am not adding a local null check or using `Objects.requireNonNull`, because every binding class uses this one shared reporter and I want them to stay consistent.

The same swap is needed in the other binding classes: `CutWordItemBinding`, `CutUmItemBinding`, `ActionButtonBinding`, `AlertDialogTitleBinding` and the rest. Once that is done, I should check whether anything still calls `MediaAdapterHelpers.throwNullPointer`. A test should call `bind(null)` and assert that a NullPointerException naming "rootView" is thrown. A second test should confirm that `bind` with a valid view still returns a binding whose root is that same view.